The blind (curtain) views, KaiheXinChengBlindView and the matching KaiheBlindView, wrap already-integer arithmetic in redundant (int) casts, such as half-width and panel-edge calculations. This clutters the layout code, draws static-analysis warnings and hides the few casts that really narrow from double. The redundant casts should go, with panel positions and opening behaviour left exactly as they are.

In setInitDxLayout the code takes linearLayout.getWidth()/2 and mBtnText.getWidth()/2 and casts the result to int. Both getWidth() calls return int, so the division is already integer division and the cast does nothing. right_x2 is likewise right_x1 + half, a sum of two ints, wrapped in a cast. In the touch setup, dx_max = (int)(bgWidth / 2). bgWidth is assigned from linearLayout.getWidth(), so it is probably an int field, but I still need to check its declaration. If it were a double, dropping the cast would stop the build rather than change behaviour. I keep the casts that matter: left_x1 and right_x1 mix in dx, which is a double, so their (int) casts narrow for real and must stay.

KaiheBlindView has the same pattern in its dx_max, its half computations and its layout() calls built from rightValue and dx_max, so I clean it up in the same pass. Truncation stays identical because integer division already floors positive widths. An odd width such as 601 still gives half 300. A check should pin the positions from the comments: with half 300 and dx 0.5, the left panel sits at -150..150 and the right at 450..750. It should also confirm that both classes compile unchanged in behaviour.